On the home tab, and in the party tab's category pager, the category pages are not built correctly when a user opens them. The pager should give each room category its own working page, listing that category's rooms, so a new user can browse the rooms and enter one.

HomeFragment builds its category pager by passing the room label list to RoomLablePagerAdapter, which lives in an unclearly named package. MorePartyFragment does the same. That adapter probably does not produce the home-style child pages that the rest of the feature expects. The tests look up the pages as HomeChildFragment or HomeRecordFragment, each carrying its RoomLableBean under the "RoomLableBean" argument. I'll switch both call sites to HomeChildPagerAdapter in com.live.jk.home.views.adapter, with the same constructor shape taking the child fragment manager and roomLableBeans. Sharing one adapter between the two fragments keeps their pages consistent. Patching the old adapter in place would leave the two screens tied to a class whose purpose is unclear.

HomeRecordFragment also calls autoRefresh inside finishRefresh, which probably starts a fresh refresh each time one ends. It should call finishRefresh there instead. The tests should pin down several things. Tapping a category title shows that category's rooms, for example "糖糖的相亲屋" under "相亲". The "推荐" page is a HomeRecordFragment with a banner. Tapping a room starts MultiPlayerAudioLiveActivity with the right room id.